WebgateHostResolver does not compile against OkHttp 3. Its two request checks still read `tag` and `url` as fields, but OkHttp 3 exposes them only as accessor methods. The host-matching and tag-checking behaviour must stay exactly as it is, so webgate requests keep being recognised correctly.

Today `hasWebgateRequestTag` reads `request.tag` and tests it against `WebgateRequestTag`. `matchesWebgateHost` reads `request.url.isHttps()` and `request.url.host`. Both treat `tag` and `url` as fields, and `host` as a field on the URL. The file also never imports a `Request` type, so it is unclear which class those names resolve to. OkHttp 3's `okhttp3.Request` has accessor methods `tag()` and `url()`, and its `HttpUrl` has `host()`. I will import `okhttp3.Request` and switch to those calls. Other files still use a cosmos `Request`, so importing it explicitly keeps the two apart.

The logic must not change. The tag check stays a pure type test and never looks at the host. The host check still fails when the stored host is null or empty. It still needs HTTPS, and it still compares hosts ignoring case. Tests should pin all of these: a tagged request, an untagged one, a null stored host, an empty stored host, an HTTP request, and a host whose case differs. Callers that build these requests probably need a look to confirm they pass OkHttp 3 requests.